The encryption use case chooses between the light path (upload the metadata, then build a light header from the returned file ID) and the standard path (prepend the full metadata header locally) by comparing the module type against bare negative integers. Nobody reading the code can tell which number means which mode, and the values can drift from the header definitions. The comparisons should be tied to the shared header-type definitions so the intent is readable.

Right now EncryptDataUseCase compares `type` against -28754 for the light branch and -28770 for the standard branch. Only those two values produce output. Any other type falls through to the 20020 error after encryption has already run. The literals say nothing about which header format they select. The header data classes in the encrypt package probably already define these module types, so the use case should reference them rather than repeat the numbers. I'll point the comparisons at BaseHeaderData's light and standard module-type constants and add the import. I'd rather use the existing constants than add local private constants here, because a second copy of the same values is exactly how drift starts.

This is only safe if the constants hold exactly -28754 and -28770. I still need to confirm that in BaseHeaderData, including that they are ints or compatible with how `type` is declared, so the `==` semantics stay the same. No other code needs to change. A test should pin three things: a light-type input triggers the upload path, a standard-type input returns the locally prefixed metadata bytes, and any other type still yields the 20020 error.